Several problems on the group page. When a thanks request fails, the thanks button in the header stays disabled, so the user cannot try again. Tapping follow does not guard against repeat taps as intended, so one tap can fire several requests. Deleting a group can fail to show its success toast or notify other screens, because the page is being closed at the same moment. Exposure reporting also stops at the first empty CPC row, so rows below it never report. All four should behave as expected: retry after failure, one request per tap, and a full exposure pass.

For thanks, the click handler calls setClickable(false) on the view and reads the Long tag that setThanksCount stored. The only thing that turns clicking back on is setThanksCount running again, which happens on success. onThanksFailed only shows a toast, so after a failure txt_care stays dead. I'll have onThanksFailed look up txt_care in headerView and make it clickable again, guarding against a null headerView. The follow handler has a subtler problem. It disables the view first and then calls setFollowState, and setFollowState calls setOnClickListener, which sets clickable back to true. So the guard undoes itself at once. Moving setClickable(false) to after setFollowState keeps the view disabled while the request runs. onFollowFailed flips the state back through setFollowState, which makes it clickable again. I still need to check that the success path also ends by making it clickable. I'll update both comments to say the view stays disabled until the request succeeds or fails.

In the delete-success callback, the code calls getActivity().onBackPressed() first and then uses getContext() for the toast and for LocalBroadcastManager. Once the back press pops this fragment, getContext() can be null. That could lose the toast or break the broadcast of ACTION_DELETE_CLASSIFY_SUCCESS that other screens rely on. Switching those two calls to AppUtil.getAppContext() removes the dependence on the fragment still being attached. The failure branch does not navigate away, so getContext() stays there.

In the exposure loop, the CPC case uses return when the row has no items, and the comment already says this drops every later row from the pass. That looks unintended, since the other cases simply move on. I'll use continue so only the empty row is skipped. Inside the switch, continue goes to the next loop iteration rather than just leaving the switch, which is what I want here. I should confirm that the loop's position counter still advances on that path. The activity version needs an explicit position++ before its continue, and this loop may be built differently.

The sibling activity has three of the same patterns and gets matching fixes: onCareFailed, bindFollow ordering, and the CPC skip. Tests should check four things. After onThanksFailed, txt_care is clickable. Right after a follow tap, the view is not clickable. Deleting from a detached fragment still sends the broadcast. An empty CPC row in the middle of the list still lets the rows after it report exposure.